The activity's method that puts the current track text into the track_title view is named setTitle. Because it takes a String, it probably overloads the window-title setter the activity inherits, so a reader cannot easily tell whether a given setTitle call updates the now-playing line or the activity's own title. I want a distinct, descriptive name for updating the track title, used by every caller, so these calls cannot be mistaken for framework title changes. Playback behaviour must stay the same.

Today setTitle(String) stores the text in statusText before looking up trackTitleView, so the text survives in saved state even when the view is missing. It is called from updateNowPlaying, when trackTitleView is null, and from the restore path when StatusText was saved. The audio service receiver also calls it when preparing, when blanking on stop unless statusText equals the no_track string, for the now-playing text, and for a non-null error message. My concern is the name. The activity probably inherits setTitle(CharSequence) from the framework. A String argument picks our overload, but anything typed as a CharSequence or a resource id would quietly go to the window title.

I am renaming the method to setTrackTitle rather than keeping setTitle and adding comments. A comment would not stop a later caller from picking the wrong overload. Having it forward to the framework method would change behaviour. A new name makes the intent explicit, but the compiler would not flag a caller I miss, because a String argument still compiles against the inherited setTitle(CharSequence). The body stays exactly as it is, including the order of storing statusText and then looking up the view.

Every call site has to move: the calls in the activity and the calls in the receiver. The comments that mention setTitle, on the statusText field and near the trackTitleView reset in the track-selection path, need updating too. A test should check that a preparing broadcast sets the track_title text, that a stop blanks it unless it already shows no_track, that a null error leaves it alone, and that the activity's own title is never touched.